The showcase sync routine in StartupManager is hard to follow because its local variables have vague or numbered names. `realmList` says nothing about what it holds. `key` and `key2` both hold item ids but serve different queries. `helperCountdown` is just the countdown being added. `subList` and `subList2` hide which slice of rows each translation call gets. I want these locals renamed so the first-pass and later-pass logic reads clearly. Behaviour must stay exactly the same, since this path decides which showcase rows get translated and when.

Today the method writes the full showcase list to prefs under "showcaseJson" and then walks each ShowcaseItemDto. An inactive item is looked up in Realm by id and deleted if found. An active item becomes a SyncItemRecord and goes into a RealmList named `realmList`. Each CATEGORY detail of a countdown item appends a CountdownItem to `BelritoApplication.instance.countdownItems`. After that, `size` is clamped to the list length. On the initial load, collection and product ids are gathered from the first `size` records and those records are sent to `AccountManager.translateShowcase`. Otherwise the ids are cleared and the records from `size` to the end are gathered and sent.

The logic is sound, but the names make it hard to check. `realmList` names the container type, not its role as the active rows in order. The two id variables, `key` and `key2`, hold the same value from `itemDto.getId()` but feed two separate queries, one to look up and one to delete. The numbered names suggest a difference that isn't there and hide the one that is. `subList` and `subList2` are the worst case, because the most important fact about them is which half of the rows they hold. That fact is what separates the ShowcaseCallback path from the ShowcaseTranslateCallback path.

I'll pick names that state the role. `rows` replaces `realmList`. `lookupId` and `deleteId` match the `lookupRealm`/`lookupQuery` and `deleteRealm`/`deleteQuery` names already beside them. `countdown` replaces `helperCountdown`. `firstRows` and `laterRows` replace the two sublists, matching the comments that already talk about the first pass and the later pass. The comment noting that `size` counts inactive items while the list holds only active ones names the variable, so it needs the new name too.

I considered a bigger cleanup, such as pulling the delete block or the id gathering into helper methods, or changing the raw `RealmList` and `List` declarations to generic types. I'm keeping this to renames. The generic change affects the casts in the for-each loops, and extracting methods makes the review harder to read as a no-op. A rename-only change can be checked line by line for unchanged behaviour, which is what matters on a startup path.

The main risk is a collision. Before settling on `rows`, `countdown`, `firstRows` and `laterRows`, I need to confirm that no field of StartupManager or other local in this method already uses those names. A local with the same name as a field would shadow it, and the code would still compile while reading the wrong thing. The `this.collectionIds` uses are already qualified, so they aren't at risk, but the rest of the method still needs a look. The change is limited to this method's locals, so no other file should need to change.

A test should pin down that behaviour is unchanged. Given a list that mixes inactive and active items, inactive ids are removed from Realm. With `initialLoad` true, only the first `size` active records reach `translateShowcase`, together with a ShowcaseCallback. With it false, the remaining records go with a ShowcaseTranslateCallback. Countdown items should still be appended once per CATEGORY detail. Any existing tests around this method should pass untouched.